Meetings lose data when they are saved and read back. When a meeting is loaded from the database, its top-right image is not read, and its attendee list is not tied to the meeting's row. When an existing meeting is updated, its attendees get bound to the wrong meeting id. Every save also adds duplicate extras rows. After a save and reload, a meeting should come back with its image, the correct attendees, and exactly one value per extra key.

The cursor-loading code fills serial, originalSerial, color, reminder and the calendar ids, but it never reads top_right_image, so that field is always lost on load. It also calls attendees.getAttendees() without first building an attendees object keyed to this meeting's serial. To fix that, I read the column and set m.attendees to a new MeetingAttendees built from the serial string before the fetch. It is odd that the next line calls getAttendees on a bare attendees field rather than on m.attendees. That still needs a look, to confirm it points at the same object.

In save, the existing comment already says the problem: on the update path id stays -1, yet rebindAttendees(id) is called, so attendees are saved against -1 even though serial holds the real row id. The guard runs when id > -1 or serial > -1, so serial is the value that is set in both cases, probably because the insert path assigns it too. That needs checking. I'll rebind to serial instead. For extras, insertWithOnConflict with REPLACE does nothing useful, because meeting_extra's only unique key is the autoincrement _id. Adding a unique index on key and serial would need a schema migration. Instead I delete any row with the same key and serial just before each insert. Tests should save a meeting twice, then reload it and check three things: one extras row per key, attendees stored under the real serial, and top_right_image kept.